Child-view lookups in the view binding code, such as PsArrowBackButtonView, go through an unclear helper, d_2.n, in the Glide package. That helper has nothing to do with image loading, which makes the binding code hard to read and ties it to Glide internals. These lookups should use the standard view-binding child lookup, with binding behaviour unchanged.

PsArrowBackButtonView finds ivArrowBack and then llArrowBackCardContainer under the root view using com.bumptech.glide.d_2.n. It casts each result and builds a MultiLayoutBinding only if both are non-null. The local i holds the id being looked up, so the failure path can name the first missing view. From the call pattern, d_2.n probably does a plain child-id lookup that returns null when nothing is found. That matches what androidx.viewbinding.ViewBindings.findChildViewById is for. I'm making the call go through ViewBindings rather than writing a local helper or using rootView.findViewById directly, because ViewBindings is the view-binding API these hand-written bindings are imitating.

The same d_2.n call appears in FencesAdapter, BreedAndPetAdapter and PsAddProductListItemView, and probably in other files. I'll switch all of them so the Glide import can go wherever it's no longer used. I still need to check that the viewbinding artifact is on the classpath. The null checks, the order of the i updates and the "Missing required view" exception stay as they are. A test should confirm that a complete layout binds and that a layout missing llArrowBackCardContainer fails with that resource name in the message.